On the start screen, a portal URL that needs correcting, or a sign-in failure, is redelivered whenever the screen's view is recreated, for example on rotation or on coming back to the screen. The URL dialog or the error dialog then pops up again. Each one should appear only once per occurrence.

Today urlLiveData is a MutableLiveData<String?> and signInFailure holds a bare AuthenticationError. LiveData replays its last value to every new observer, so a recreated StartFragment view shows the prefilled URL dialog or the failure dialog again. The only reset is in StartDialogClickHandler, which sets urlLiveData to null when the dialog is cancelled. That leaves other paths stale, and a null reaching the observer is an odd signal. This error handler, like StartResultAction and the other error actions, sets a raw URL, here portalDescriptor.url. I will wrap the URL in a ConsumableEvent so the value is handed over once.

The view model already uses ConsumableEvent with observeEvent for navigation and prompts, so I will follow that pattern instead of adding more manual nulling. Changing urlLiveData to ConsumableEvent<String> means every caller must wrap its value. That covers the error handlers, StartResultAction, and the empty-string enterprise sign-in path, which can use setEvent. StartFragment has to observe with observeEvent. The null reset in the click handler can then go. I will make signInFailure an event in the same way and update the tests to read `.value`. A test should check that the dialog does not reappear after the view is recreated.